Launching coroutines from our screens goes through a jumble of helpers: launch2, launch4, getUiContext/getUiContext2, and cancelCoroutine beside cancelScope. Each base component should expose one way to get the UI coroutine context and cancel its work. That way call sites read the same everywhere, and the dialog fragment behaves like the activity, fragment and ViewModel.

Today WMBaseDialogFragment implements CoroutineSupport. It has a mainScope on Dispatchers.Main, and loading and toast contexts that are created lazily. Its dismiss() calls cancelCoroutine(), while BaseViewModel calls cancelScope() for the same job. Callers fetch the UI context through separate free functions such as getUiContext() or getUiContext2(fragment), paired with launch2 or launch4. I want each component to override a uiContext property that returns combinedContext(), and to cancel with a single cancel(). Then callers write launch(uiContext, loadTip = ...) against any base class. Keeping uiContext as a getter rather than a stored value probably means the lazy loading and toast handlers still get created only on first use.

Cancellation stays hooked to dismiss() alone in the dialog. The activity, fragment and ViewModel get the same uiContext override and cancel() rename, and their call sites in IntroductionActivity, BaseRegisterFragment and CheckInInputModule switch over. I still need to check that CoroutineSupport declares uiContext and cancel(), and whether the old helpers can go. A test should confirm that dismiss() cancels mainScope.